Several test classes repeat the same boilerplate to open the "mc" persistence unit on an in-memory database: each sets the connection URL as a system property and again as a factory property. The copies can drift apart. Tests should share one setup so the workaround lives in a single place.

In UserManagerImplTest the @BeforeClass method sets hibernate.connection.url as a system property. It then builds a HashMap holding the same URL and calls Persistence.createEntityManagerFactory("mc", properties). ModelPersistenceTest has an identical block, and its comment explains why both are set: the start sets the URL as a system property, and Hibernate reads it when its Environment class loads, so it is also passed directly in case that load already happened. Other tests duplicate similar work too: temp data directories, free ports and firmware images. I'm gathering all of it into a shared com.alvavia.TestSupport class. This test then only needs emf = TestSupport.persistenceUnit(URL).

I'll move the comment into the shared helper rather than drop either setting, because the order in which test classes run decides when Environment loads. Once the helper is in use, the HashMap, Map and Persistence imports here become unused and go. The rest of the setup that uses the factory stays as it is. The existing tests passing unchanged is what pins this down: each class must still get a working factory on its own in-memory URL, regardless of which class runs first.